The paging callback in the protection list view model is meant to hold the model only weakly, so that a reply arriving after the screen is gone neither keeps the model alive nor gets delivered. In practice a pending request still pins the whole view model in memory until the reply comes back. The callback should truly not retain the model, so it can be collected once it is gone.

`WeakPageCallback` stores the model in a `WeakReference<ProtectionListIngViewModel>` and reads `page` through `modelRef.get()`. But it is declared as a non-static inner class, and it calls `pageLoadData()` and `pageProductsData()` unqualified, which resolve against the enclosing instance. So every callback carries a hidden strong reference to the outer view model, and the weak reference achieves nothing. While the provider holds the callback, the model cannot be collected.

The fix is to make the class static, which removes the implicit outer reference. Every member access then has to go through `modelRef.get()` explicitly; otherwise the unqualified `pageLoadData()` and `pageProductsData()` calls would no longer compile. I prefer this to the alternative of merely nulling out fields on clear, because the compiler then enforces that nothing reaches the model except through the weak reference. The page arithmetic stays as it is: `page` is advanced, then stepped back on error, and an empty result leaves it advanced.

Each `modelRef.get()` can return null once the model is collected. I still need to check that the callback drops the reply when the model is gone, as its comment promises, rather than dereferencing null. A test should let the model become unreachable while a request is pending and confirm the weak reference clears. It should also confirm that a normal reply still publishes the load event and the products, with the right page number.